The grid adapter's ad slot calls the ad library through short, meaningless names, such as a factory called a and methods called a and b. Nobody can tell what each call does. The ad SDK calls here should go through its readable API, so the adapter stays maintainable and matches the rest of the app.

In VideoGridAdapter2, when ShipinApp.adSwitch is "1", the adapter gets an ad view from an unreadable factory chain, sdw.sea.erd.normal.a.b.a(activity).b(activity). If that view is not null, it registers an AdCallback through a second call named a, then adds the view to adContainer. The names say nothing, so reading this code means guessing what it does. The app is moving to named entry points everywhere. AdCallback now implements SplashListener with onShow, onClick and onClose, so this adapter has to call the matching named API, or it stops lining up with its callback type.

I replace both calls with SplashAd.getInstance(activity), using createView(activity) for the view and setListener(new AdCallback(this)) for the callback, and I add the import from app.normal.ad. I keep the behaviour the same. The inflate of 2130903067, the adSwitch check, the null check and the addView call all stay as they are. A test should check two things. When the switch is off, nothing is added. When it is "1" and a view comes back, the listener is set and the container holds that view.